In the dispatcher's case for the all-projects screen, the local holding the loaded project list is named `loadProjects`, which reads like a method or a command. It should be given a name that says it holds projects already loaded, so the handler is easier to follow.

In case 10 of `DispatchRunnable.run`, the argument is cast to an `ArrayList` and stored in a local called `loadProjects`. The handler then clears `activity.projects` and adds everything from that list, so reloading replaces the contents instead of appending. The name is a verb phrase, which suggests an action. The value is really the result of a load, and that is why the code is harder to read than it needs to be. I am renaming it to `loadedProjects`. The same kind of cleanup is going on in other listener and helper classes, where vague locals such as `view2`, `arrayList` and `dbObj` get descriptive names.

This is a pure rename inside one case block. The local is used in only two places, its declaration and the `addAll` call, so nothing outside that case depends on it. The clear-then-add order, the adapter construction and the layout manager setup stay as they are, and behaviour is unchanged. No new test is needed. The existing check, if there is one, should still confirm that reloading twice leaves no duplicate projects in the list.